The place list dialog's code uses names left over from a divisions screen and names that say the wrong thing. Its parser calls the places array and its children "divisions", and it builds a PlaceStructure that is thrown away before the real one is created. The boolean flag on the error-state helper is named as if it draws a loading button, but it controls the try-again action. Clean this up so the names match what the code handles. The sibling location picker and speciality dialogs should use the same request and flag naming. Behaviour must not change.

In PlaceListDialog, fetchPlaces builds a StringRequest named apiStringRequest and queues it through MUVHR.getInstance().addToRequestQueue with TAG. parsePlaces reads element 0 of the incoming array, takes its "children" array, and loops over it. For each entry it reads "id" and "name" into a PlaceStructure. But the parameter is arrayDivisions, the loop array is divisionsArray, and each item is divisionJson. That vocabulary probably came from the divisions picker and means nothing here. There is also a bare `new PlaceStructure();` whose result is discarded right before the real `PlaceStructure place` is built. It is dead code. The constructor probably has no side effects, but I'll check before dropping it. showErrorState forwards a boolean named renderLoadingButton into ViewUtils.showDataStatus next to binding.actionButton. Judging by the sibling dialog, that button is the try-again control, so renderTryAgain fits better.

I'm only renaming locals and parameters and deleting the unused allocation, not restructuring the parser. Extracting a shared request helper across the three dialogs is tempting given how alike they are, but it would mix a behaviour-bearing refactor into a naming cleanup. For consistency I'll rename the request local to stringRequest in LocationPickerDialog.fetchDivisions and SpecialityDialog.fetchSpecialities too. I'll also give LocationPickerDialog.showErrorState the same renderTryAgain parameter name. Parameter names aren't part of any call signature, so callers need no edits.

Edge cases stay as they are. parsePlaces still reads only index 0 and still needs a non-empty array, which the doc comment says onPlacesResponse guarantees. Any extra top-level elements are still ignored. A test should feed parsePlaces an array whose first element has a few children and check the resulting ids and names in order. It should also pass a second top-level element and confirm it is ignored. Another test should call showErrorState with true and false and confirm the action button visibility follows the flag as before.